The key-event path in our dispatch function is out of step with the text-editing code. It still points at the old editing, selection and text-model classes: the old key event dispatcher, focus traversal, styled text, offset map and focus state. Those have since been moved or renamed, so this file no longer builds against them.

The stats tab handler also updates the selected tab index in a way that no longer matches its state holder.

I want this file to compile against the current editor types, with behaviour unchanged. Key presses in text fields and stats tab scrolling should work exactly as they do today.

Variant 0 of the dispatch function takes a KeyEventWrapper and its receiver, and returns whether the key was consumed. Today it first tries to map the key to a CommitText. If it gets one and bridging is enabled, it applies that edit, clears the pending key and reports the key as handled. Otherwise it acts only on key-down. It resolves a target and builds a traversal object from the input config, the offset map, the layout context and the pending key holder. It runs the lambda on that object. It then sends a new FieldValue out only if the selection or the text differs, and it always marks the focus state dirty when one is present. The class-lookup switch also returns the receiver's class for variant 0 and for any value outside 1 to 29.

The problem is not the logic. Every type this path touches now lives under different names. The receiver is now EditorState. The input types sit in app.input, and the offset map is OffsetMapper there. The traversal object is EditSession in app.editing, and styled text is RichText in app.text. The resolved target is a KeyCommand, and the dirty flag now lives on an UndoStack. Member names moved with them:
- applyEdits becomes apply.
- onKeyAction becomes onValueChange.
- FieldValue.copyOf becomes copy.
- On the session, position, bounds and attributes become selection, text and value.
- The layout now comes from fieldState.layoutHolder() rather than viewHost.getLayoutContext().
- The pending key holder's field is now cachedX. That name is unclear to me, so I want to confirm it is the same slot that value was, before I rely on it.

I am keeping this a straight rename rather than restructuring the handler. The control flow carries behaviour that callers depend on:
- A commit text with bridging disabled falls through as unhandled and leaves the pending key untouched.
- Only key-down reaches the target resolution.
- An enabled target is skipped unless bridging is on.
- The value goes out only on a real change.
- The dirty mark happens after every traversal.

Folding any of that into the new editor types would be a separate change with its own risk. The local variable names can stay as they are, since only the types need to agree.

I also need to update the default branch of the class switch to return EditorState. Otherwise the reported owner for variant 0 and for out-of-range values would name a class that no longer exists. On the stats side, the scroll action should set the selected tab index through setIntValue instead of update. It must still touch only that index and never rebuild the stats state. Other variants of this switch may reference moved types too, so I should scan the remaining cases and imports. TextRanges, PendingKeyHolder and KeyEventTypes keep their old packages, which I should confirm still resolve.

There are a few edge cases to watch. The null check on the undo stack must stay, because it can be absent. The equality check must compare the session's text against inputConfig.text, not against the selection. The copy call keeps the same trailing argument, 4, and I need to confirm the new copy treats it the same way.

Tests should pin down the following:
- A committed key with bridging enabled is consumed, and the pending key is cleared.
- The same key with bridging disabled is not consumed, and the pending key is unchanged.
- A key-up event returns false.
- A key-down that resolves nothing returns false.
- A resolved command that leaves text and selection unchanged never calls onValueChange, but still sets the dirty flag.
- A command that moves the selection emits exactly one updated value.
- A scroll action changes only the selected tab index.